The content sequencer has three state bugs that show up during playback. After a chapter change, the current content it reports covers only what just started, not everything that is actually playing. When a clip's end time is stretched to fit the real stream duration, the rebuilt clip loses its MIME type. Loading a new sequence keeps leftover duration-adjust recovery state from the old one. Current content should always be the full active set, adjusted clips should keep their MIME type, and a new sequence should start clean.

In the position-update path I build newChangedContent as the set of content active at the new position. Later in that method the set is probably narrowed so that the ContentChange event reports only what is new. Then lastChangedContent is assigned newChangedContent itself, so getCurrentContent afterwards returns only the newly reported part. Anything that kept playing across the change drops out of current content. That breaks the next comparison as well, because a clip that is still playing looks new again. I want to keep the narrowed set for the event and store the whole set. So I take a LinkedHashSet copy, currentContent, right after the active set is complete and before any narrowing, and assign that copy to lastChangedContent. Handlers still fire before the assignment, so inside a handler getCurrentContent still returns the previous set, as the existing comment promises.

The duration-adjust rebuild creates a new Content with the end and absolute end moved by delta, with the adjust flag false, and with null as the MIME type. That null is a plain omission. The clip is the same media, so I pass content.getMimeType() through. Consumers that pick a player by type should then treat an adjusted clip the same as before the adjustment.

setSequence already resets position, duration, the adjust flag and lastChangedContent once inspection passes. It does not reset lastPositionBeforeAdjustedTime, so a recovery pending from the old sequence could fire against the new one. I set it to -1 there, after inspection, so an invalid sequence still throws and leaves the old state alone. I also update the Javadoc to mention it. Tests should check three things: after a transition where one clip keeps playing, getCurrentContent holds both clips while the event lists only the new one; an adjusted clip keeps its MIME type; and a fresh setSequence leaves no pending recovery.